Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that calls AppHost.start() and an @After that stops the server. Some classes handle it inconsistently, for example starting and stopping it immediately or inline in a test. The host setup and teardown should be declared once per class in a uniform way, so the stub server is reliably stopped after every test.

Right now CategoryDetailTest keeps a StubServer field, starts it through AppHost.start() in setUp and stops it in tearDown. The same pattern appears in HomePageTest, ScenicGuideTest, BeaconTest and CardTest. MapTest calls start().stop() just for the setup side effects. ImageLoadManagerTest starts the server inside its test and stops it at the end, so it is skipped when an assertion fails. Because AppHost already owns the whole host setup, I'll make it a JUnit ExternalResource. Its before() starts the server into a public server field and its after() stops it. A base test class would also work, but it fights @RunWith and is less composable than a rule.

In CategoryDetailTest that means the field, setUp, tearDown and the StubServer, After and Before imports all give way to a @Rule field. Tests that stop the server early, to simulate an unreachable service, call host.server.stop() instead. after() stops it again, so that second stop needs a look to confirm it is harmless. Classes with other setup keep their @Before and @After, because rule setup runs before them. Existing tests should still pass unchanged.